Our dialog fragments (the builder dialog, the alert, date and date-time pickers, and the edit-text and phone-call dialogs) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They should all use the plain `getActivity()` so the dialogs follow the usual fragment API consistently. Behaviour must not change: the same theme, inflated views and listener delivery.

In `ZalronorDialogBuilder`, the host activity is fetched through `getLifecycleActivity()` in three places. The first is the `defaultClickListener`, which needs it to find the listener fragment by tag, or by id when the tag finds nothing. The second is `onCreateDialog`, where it is the context for the `AlertDialog.Builder` with the `Ultimate_Zalronor_Theme_Dialog_Alert` style. The third is where `viewResourceId` is inflated when no view was supplied. The sibling fragments use the same call in their `createAlertBuilder` methods and click listeners. I don't want to reason about what that accessor adds. Each of these call sites only wants the `FragmentActivity` the fragment is attached to, which `getActivity()` gives directly. So I am swapping every call site rather than keeping a wrapper, and that includes the files not open here.

`getActivity()` can return null while the fragment is detached. The click listeners run later than dialog creation, so whether they can fire after detach still needs a look. I'm not adding null guards in this pass. Whether `BaseAlertFragment` can then drop its accessor depends on whether other callers remain. Tests should pin these down:
- the dialog is built against the host activity with the themed style;
- a resource view is inflated when no view is given;
- a button click still reaches the listener fragment found by tag, and by id when the tag finds nothing.